The result panel and the code around it use names from a different kind of game, such as position, target, move points, rank and territories, though this is a quiz where players give a numeric answer against a time limit. The names mislead anyone reading the drawing or ranking code. They should say what the values really hold, with no change to what appears on screen.

The quiz stores each player's numeric answer and a time value. In the result panel, case 0 draws the answer with `board.drawNumber` and prints the time with the " mp" suffix, which probably means seconds. Case 1 shows either "Kisesett a játékból!" or "Nyert kérdések: " with a count, and draws a rank number when one is set. Right now these read `player.position`, `player.movePoints`, `player.wonQuestions` and `player.rank`, so the code looks like a board game. The Player fields are being renamed to `choice`, `deadline` and `status`, the scene's `target` becomes `answer`, and the sorter in QuestionPool and GameScreen's image fields and menu setters get matching names. This file has to follow. Since the time is a deadline in milliseconds, it should go through `Format.formatMillis` and not the generic `Format.format`. That helper's output needs a check so the " mp" label still fits.

Both the won-questions test and the rank test now read `status`. The `> -1` and `>= 0` checks remain, so a negative value still selects the left-the-game text and still hides the number. I still need to confirm that one field really serves both meanings. The two comments there still name wonQuestions and rank, and those should be brought in line. A test, probably driven through the new Phone harness up to the results screen, should check that the drawn answer, the time text and the stats line match the player data. It should also check that a negative status shows the left-the-game text with no number.